In the dubbing record view, if starting a recording throws, the error is only printed. The progress timer keeps running, the voice service stays in a bad state, and the user gets no message. Also, the progress update can divide by a zero duration. Recording failures should recover cleanly and tell the user to retry.

Right now the start-record method calls mVoxService.startRecordWithSample inside a try block. The catch only calls printStackTrace. By the time it throws, the progress timer has probably already started, so the bar keeps advancing on a recording that never began. The service is probably left half-initialised, and the user is told nothing. On failure I want to stop the progress timer, re-create the service with initVoxService so the next tap starts from a clean state, and show a short toast saying the recording failed and to retry. Rethrowing or leaving the UI stuck are both worse for the user.

Separately, the timer callback sets progress to progress * 100 / duration. If duration is 0, for example an unset or failed sample, that is an integer division by zero. I'll only update the bar when duration > 0. Tests should check that a thrown start stops the timer, re-initialises the service and shows the toast, and that a zero duration does not crash.